In the activity recognition service, the fallback that takes the last result from the result list uses unclear local names, `result2` and `j`. They make the code harder to read and review. I want descriptive names here, with behaviour left exactly as it is.

When no single result is present, the service deserializes the list extra and takes its size as `j`, or 0 if the list is null. If `j` is positive, it decrements `j` and casts `result2.get(j)` to ActivityRecognitionResult. A null or empty list leaves `result` null. The names say nothing about their role: `result2` is easy to confuse with `result`, and `j` looks like a loop index when it holds a count. I'll rename them to `resultList` and `count` and update the comment that mentions `j`.

I'm keeping the control flow as it is, including the decrement-then-get form and the extra parentheses around the condition. Rewriting it as `get(size - 1)` would be tidier, but it would turn a pure rename into a logic edit. Nothing outside the method should depend on these locals. Similar renames are going on in other classes. A test should check three cases: a list of several results yields the last entry, a missing list leaves `result` null, and an empty list leaves `result` null.